The BLE class reports connection status wrongly. The connected flag passed to the view and returned by getConnectState is not the real link state, and asking for it can itself start a reconnect. When the link drops, the view is still told it is connected. A GATT left over from a pending or dropped link is never released, so it cannot be replaced by a connection to another device. The status should follow the link as Android reports it, and stale GATT objects should be released. Writing bytes after close() should fail quietly rather than crash.

Right now every question about connection state is answered by calling mBluetoothGatt.connect(). That method asks the stack to (re)connect the existing GATT and returns whether the request was accepted; it says nothing about whether the link is up. getConnectState calls it twice, once for a log line and once for the result, and the handler that delivers interpreted frames passes mBluetoothGatt.connect() as the connected flag on every frame. So polling state triggers reconnect attempts, and a GATT that is still connecting, or whose link has dropped, can read as connected.

The disconnect branch in onConnectionStateChange makes this worse. It opens a new GATT with device.connectGatt, but it never closes the dropped one and it calls refreshView.refresh(null, true), which tells the UI it is connected at exactly the moment the link went away. connectDevice refuses a new request whenever the existing GATT's connect() returns true. That is normally the case even while a link is only pending, so the user cannot pick a different device, and the old GATT is leaked.

The only source that actually knows the link state is the callback. I'll keep a boolean that onConnectionStateChange sets to true on STATE_CONNECTED and false on STATE_DISCONNECTED. The callback runs on a binder thread, while getConnectState and the handler run on the main thread, so I'll mark it volatile. Querying the system for the device's connection state on each call is the other option, but that needs extra plumbing. The existing callback already carries the transition, so the field is simpler and stays consistent with what the UI has been told.

With that flag in place the rest follows. getConnectState returns the flag when a GATT exists, and it still logs, but it no longer calls connect(). The handler passes the flag instead of calling connect(). The disconnect branch clears the flag, calls gatt.close() on the callback's gatt argument (the dropped one), reconnects as before, and refreshes with false. connectDevice refuses only while the flag is true. Otherwise it closes any leftover GATT before opening the new one, so a pending link to one device can be abandoned for another. close() clears the flag before releasing the GATT, so a frame still queued in the handler when the app closes is reported as not connected. The byte-array sendData dereferences mBluetoothGatt after close() nulls it, so it needs a null check alongside the characteristic check.

One edge case is that the disconnect branch still calls mBluetoothGatt.connect() for its log line on the freshly opened GATT. That is a request on the new object, not a state read, so I'll leave it. I'll also update the comments that describe the old connect()-based behaviour.

The test should pin these points down. While a link is pending, getConnectState is false, and connectDevice to a second address returns true and closes the pending GATT. After the link comes up, state is true. A STATE_DISCONNECTED callback produces exactly one refresh with false, closes the dropped GATT, and leaves a different GATT in its place. A frame queued before close(), once the main looper idles, refreshes with false.